The record detail screen's member names and map helpers are being reworked, and the graph renderer plus the small runnables it posts (map centring, the initial map setup, per-point panning) still use the old names: the `active` flag, `uiHandler`, `mapPoints`, `driveData`, `trackPoints`, `routeOptions` and the instance methods `setMapCenter` and `setSurfaceSize`. The renderer also reads latitude through a field called `b`, whose name is unclear.

Bring these callers in line with the screen's current members so the project builds again. The graph, map following and track info on the detail screen must behave exactly as they do now.

The renderer is tightly coupled to the detail screen. It touches the screen's fields directly from the surface callbacks, the touch handling and the long drawing loop.

- `surfaceChanged` flips the `active` flag and starts `loadThread`. `surfaceDestroyed` clears the flag, and every nested loop in the drawing code checks it so it can bail out early.
- Text updates, and the drawing code's map operations, go through `uiHandler.post`, using `TrackInfoUpdater`, `SetupMapTask`, `MapPanTask` and `MapCenterTask`.
- The graph's point list is `mapPoints`, and the trip summary is `driveData`.
- Map recentring goes through the screen's instance method `setMapCenter`. `SetupMapTask` also calls `setSurfaceSize` before centring on the start position.

The screen's members are probably being renamed as part of the same rework. If so, every one of these references breaks together. `DriveRecordLoader` fills the same fields, so it has to move to the new names at the same time.

The mapping is mechanical:
- `active` becomes `running`
- `uiHandler` becomes `loop`
- `mapPoints` becomes `routePoints`
- `driveData` becomes `history`
- `trackPoints` becomes `driveLogs`
- `routeOptions` becomes `polylineOptions`

The map helpers change shape as well as name. Recentring becomes a static `CarscopeRecordDetail.showPosition(detail, latLng)`. The surface-size call becomes a static `CarscopeRecordDetail.zoomToRoute(detail, width, height)`. I'll call them that way rather than keep instance-method wrappers on the screen, because one naming path is easier to follow than two.

In `SetupMapTask`, the order stays the same: zoom first, then centre on the start position, then count down the latch. That keeps the renderer's one-second wait meaningful. `MapCenterTask` still centres on the trip's end coordinates, and `MapPanTask` still counts its latch down after moving the map.

One spot is not a pure rename. The per-point pan test reads `latLng.b`, and it is unclear which coordinate that name refers to. I'll use `latLng.latitude`, which is probably the same value under a readable name. The intent stays the same: skip panning when the point has no latitude, and pan only for indices beyond `detail.selectedIndex`. I need to confirm that `LatLng` in this build exposes `latitude`. If `b` were actually something else, the zero-latitude skip would silently change.

Edge cases stay where they are:
- A null point passed to `showPoint` is still ignored.
- The list-size guard before drawing stays, and `routePoints` is null-checked before the drawing code uses it.
- Tapping outside the scroll area still picks the last point and centres on the trip's end coordinates, not on that point's own position.
- Each running check keeps its exact position inside the time-axis loop, the point loop, the two-pass loop and the row loop. If one went missing, a destroyed surface would keep drawing into a recycled bitmap.
- The latch waits keep their one-second timeout and still ignore interrupts.

The renderer reads these fields, so they have to keep the same types. In particular, `routePoints` must still be a list that can be cast to `CarData` and indexed with `get`, and the loop object needs a `post` method like the old handler had. I still need to check the rest of the project for remaining users of the old names, and for anything else that calls the old instance methods.

A test should pin down behaviour rather than names:
- After loading, the last route point is shown and the map ends centred on the trip's end coordinates.
- Tapping a column centres the map on that point.
- Tapping outside it returns to the end position.
- Points with zero latitude never trigger a pan.
- Clearing the running flag mid-draw stops the loop without touching the map further.
- Setup waits at most about a second for the UI thread.